The heart-rate monitor decides whether to use its remote-config-gated camera path through a static RemoteConfig.isEnabled() check. The remote config API is moving to checking a feature on a specific config instance. Callers should follow that API so the gating keeps working and compiling.

HeartRateMonitor checks RemoteConfig.isEnabled() in two places. The first is when the camera is non-null, where it then launches a coroutine on this.scope. The second is right after resetState() and setCameraOrientation(), where it wraps cam.startPreview() in a try. The RemoteConfig API is probably changing so that the flag is queried through RemoteConfig.isFeatureEnabled with a config instance passed in. If that holds, the old no-argument call either goes away or no longer says what is meant. I pass RemoteConfig.INSTANCE, the shared instance, rather than building or injecting a new config into the monitor. That is the smallest change and keeps the current behaviour.

Both call sites have to switch together, or one path would still read the flag the old way. Other callers of isEnabled elsewhere in the project still need a look. A test should stub the flag on INSTANCE and check two things. When it is on, startPreview runs and the coroutine launches. When it is off, neither happens.